Hazard keeps a three-element float array whose only job is to pass a coordinate to the marker. The array is allocated in the constructor and rewritten on every showMarker call, though nothing else uses it. Remove this dead state so the class is simpler and carries one less allocation.

In Hazard, the field position is allocated as new float[3] in the constructor, in the branch that creates the marker. showMarker writes x, y and z into it and then immediately reads the same three values back to call marker.setTranslation. Within the lines I'm changing, nothing else reads position. It is a scratch buffer that adds nothing. Passing x, y and z straight to setTranslation gives the same result with less state and one fewer allocation per Hazard. The other option, keeping the array so the last shown position could be cached, has no caller that needs it. Before I delete the field, I'll search the rest of the class to confirm that no other method reads it.

The behaviour of showMarker stays the same. The translation values are identical, and the scaled check and setScale(2, 2, 2) that follow are untouched. No other file should need to change because the field is private. A test should pin down that after showMarker(x, y, z) the marker's translation equals exactly those coordinates, including when scaled is true.